Audit detail statuses are compared and assigned as bare integers across the reporting code. In ReplayHelper, external intermediate documents get a literal 7, and the audit panels and status-report logic use 1, 2, 3, 5 and 8. Nothing in these expressions says what each status means, so the code is hard to read and easy to get wrong. Each status should be referred to by a meaningful name.

In ReplayHelper, when an external intermediate detail is copied during replay, I overwrite its STATUS_ID on the new RepAuditDetailsType key with a literal 7 through tempMoSet.update. The comment explains the purpose, but the value itself carries no meaning. The same habit runs through the panels and StatusReportAction: they check 3 and 5 for "validated or delivered" parents, 2 for "to be validated", 8 for a fusion with an intermediate on error, and 1 for format error. The typology class in the metamodel audit package, TAuditDetailsStatusType, is the natural place for named status ids, so I use its FUSION_INTERMEDIATE_DOCUMENT_STATUS_ID here and import it. The alternative would be a local constant, but that would keep the numbers scattered across files.

This is a pure readability change. The constant must equal 7, otherwise replay would assign a different status. The other files need the matching substitutions so every reference goes through the same names. No behaviour should change. A replay test should still find status 7 on copied external intermediates and keep the fusion/intermediate association row.